On the track screens, the online stream misbehaves around the app going to the background. If I tap to listen online and leave the screen before the stream has finished loading, the audio can still start playing once loading completes, and pausing at that moment can make the screen fail. Each new online or offline playback also leaves the previous player in place, so old players and their progress updates stay around. Leaving the screen should reliably stop or prevent online playback, and replacing a player should properly get rid of the old one.

Today the online button's click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer, sets the stream and prepares it asynchronously. The onPrepared listener then unconditionally calls mediaPlayer_online.start(). In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. That causes two problems. If the activity pauses while the stream is still preparing, pause() is called on a player that is not yet prepared, which MediaPlayer does not allow, so it can throw IllegalStateException. And even if it does not throw, onPrepared arrives later and starts playback on a screen the user has already left. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new player without releasing the old one, and the handler's updater can keep running against the old instance.

My fix is a boolean, start_online_when_prepared. I set it right after the click handler calls Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and it clears the flag when it does. onPause clears the flag and calls pause() only if isPlaying() is true. Setting the flag after the prepare call is fine because onPrepared is delivered asynchronously, after the click handler returns. I considered calling reset() or release() in onPause, but that would also discard the prepared stream and the duration display. The flag keeps the player intact and just cancels the pending auto-start. onPrepared still sets the total duration and calls updateSeekBar either way.

In both prepare methods I release the existing player before creating a new one, and I first remove the matching updater callback (updater on handler, updater_offline on handler_offline). Otherwise a queued update could touch a released player. The same pattern repeats across many per-track activity classes, so the same edits need to go into each one consistently. The remaining classes still need a look for variations in naming or structure.

A test should pin down three things. First, pausing the activity while the online player is still preparing neither throws nor leads to playback once preparation finishes. Second, a normal tap still auto-starts once prepared. Third, repeated preparation leaves only one live player per mode, with no stale updater callbacks.